The broadcast send path names its arguments after a product form: product_id, message_type, tags, message_text and new_image. The caller names its values mobile and mobile2. Neither matches what is actually sent, which is a unique key, a WhatsApp key, group ids, the message text and images. The names should describe the real payload, so the order of arguments cannot be mixed up quietly.

Today sendBroadCastMessage in ApiViewModel takes five positional RequestBody and part arguments and forwards them unchanged to ApiService.sendMessage. The parameter names look copied from a product endpoint. The caller in BroadCastDetailActivity passes the unique key, then a value called mobile that holds the stored WhatsApp API key, then mobile2, which holds the joined group ids, then the message and the image parts. Since the first four payload arguments are all RequestBody, the compiler cannot catch a swap among them. The misleading names are the main risk.

I am renaming the parameters to uniqueKey, whatsappKey, groupIds, message and images, and renaming the caller's locals to whatsappKey and groupIds. The order, the types and the call to sendMessage stay the same, so the request itself does not change. Wrapping the values in a request object would be stronger, but that is more than this cleanup needs. The parameter names in the ApiService declaration probably deserve the same look.